On the home screen the reservation list sits as the second header of the home list, below the line card. On the default 320x470 screen the card fills the view, so the reservation list has not been laid out yet when a reminder adds a reservation to it. When the driver then scrolls down, the reservation does not appear: the list does not get the height it should have. The reservation list should grow to fit its rows even while it is off-screen, and show them once it is scrolled into view, without being dropped from the home list.

The height helper in PublicUtil, setListViewHeightBasedOnChildren, adds up the row heights of a ListView and writes the total, plus dividers, into its layout params. When the list has no params yet, which is the case for a header that its parent ListView has not laid out yet, it makes a plain ViewGroup.LayoutParams with MATCH_PARENT width and the computed height. It relies on the parent to take those params when it finally lays the header out.

That assumption probably fails because the parent here is a ListView. A ListView works with AbsListView.LayoutParams for its children. When it meets params of another class while setting up a header, it probably replaces them or cannot use them, so the computed height does not reach the header. The fix belongs in the helper. When it has to make params, it should make AbsListView.LayoutParams, which a ListView accepts as they are. Converting the params in MainFragment after the call would be the other option, but it would leave the same trap for every other caller that sizes a list inside a ListView. I still need to check whether the helper is used on lists whose parent is not a ListView, where AbsListView.LayoutParams could be the wrong kind. The path that already has params is not touched, since those came from a real parent. The comment should also say that a ListView takes only its own kind of params.

A test should follow what MainFragment builds on the default screen. It inflates fragment_main twice, once for the home list and once for the reservation list. It adds a 600-pixel card as a non-selectable header and the reservation list as the second header, sets an empty adapter, and measures and lays the home list out at 320x470, so the reservation list stays off-screen. Then it gives the reservation list a YYOrederAdapter with one Order and runs the helper. Next it requests layout and lays out again while the list is still below, calls setSelection(1) to scroll to it, and lays out once more.

The test should check three things: the reservation list's parent is still the home list, its height is greater than zero, and its height equals the height stored in its layout params.